In FeaturesFlagsManager, the field that holds the PricingManager is named serviceTypeRegistry. It is filled from application.getPricingManager() and used for pricing lookups: hasService and getDescription. The name makes readers look for a registry type that does not exist. The field should be named after what it is, so the feature-flag code reads clearly and matches how the rest of the app refers to the pricing manager.

The field is declared as PricingManager but called serviceTypeRegistry. It is set in the constructor from application.getPricingManager(). It is used in two places. One is the service-type filtering loop, which drops a type unless it is in ServiceTypeSpec.validTypes, pricingManager reports hasService, and it appears in availableServiceTypes. The other is the request builder that adds a pricingHash[type] parameter for each service type from getDescription. The name hints at a separate registry abstraction, which is misleading when the code is really asking whether a type is priced. Similar misnamed fields elsewhere (fareInfo in the pager adapter, db in PreBookManager) are being renamed in the same pass, so I am using pricingManager here for consistency.

This is a pure rename of a private field. No behaviour changes: the same calls happen on the same object, in the same order, under the same conditions. The field is private, so nothing outside this class can reference it, although a quick search for reflection or string references is still worthwhile. No new test is needed. Existing tests of the filtering, such as an unpriced type being removed or the list falling back to "regular", and of the pricingHash parameters should pass unchanged.